The feedback save callback keeps its owner as a plain Object and casts it to ReportsCountCallback every time it shows a toast. A wrong owner is only caught at runtime, as a ClassCastException, and the code needs a comment to explain what the owner must be. The same Object-owner pattern is being cleaned up in other callbacks. I want the callback to say in its signature what it depends on, and I want it easier to read. The toasts it shows on success and on error must stay exactly as they are.

Today FeedbackSaveCallback stores an int kind and an Object owner. In done, a non-null ParseException makes it cast owner to ReportsCountCallback, take its context and show the feedbackerror string. On success it branches on kind and does the same cast in each branch. It fetches the feedback string, checks it with Intrinsics.checkNotNullExpressionValue and shows it through ImageUtilsKt.showInfoToast. The only thing that needs owner to be a ReportsCountCallback is a comment, so a mismatch would surface as a ClassCastException deep inside a Parse callback.

The fix is to change the field and the constructor parameter to ReportsCountCallback<?>, named reportsCountCallback, and drop the casts. I use a wildcard because ReportsCountCallback is generic and this class only reads its context. I'm not turning the kind switch into separate classes. The two paths do the same thing, but keeping kind leaves the constructor shape and the branch with its `throw null` as they are, which keeps the change small. While I'm here I rename the local string variables to message and drop the numbered context2/string2. Nothing changes in behaviour: same strings, same toast calls, same null check. I'm doing the same owner-to-typed-field move in ChooseAllUncheckListener, which will take a CheckBox chooseAll.

Every caller that builds FeedbackSaveCallback has to pass a ReportsCountCallback at compile time. I still need to check those call sites, because any that pass another type will stop compiling. That is what I want. A test should pin down that a failed save shows the feedbackerror toast and a successful save shows the feedback toast, for each kind value the callers use.